The login presenter and its view contract use names that describe the wrong thing, and that keeps misleading anyone who works on the login screen. The method called on page creation only shows the saved phone number. The method named for phone login actually takes a chosen platform. The two "switch form" callbacks really mark the phone or password field as wrong. The "loading" callback actually ends the login and opens the main screen. Names and comments should say what the code does, with login behaviour unchanged, so the flow can be read without tracing every call.

Today `LoginPresenter.login()` does no logging in. It reads `user_mobile` from `AppPrefs` and, when the value is not empty, puts it on the view. `loginWithPhone(String platformNum)` returns when the platform is empty and otherwise continues the login with that platform. In the contract, though, its Javadoc says only an SMS code is passed, and the parameter is named `smsCode`. In `doLogin`, an empty or badly formed mobile calls `showPasswordLogin()`, and an empty password calls `showSmsLogin()`. A nearby comment even claims the view switches to an SMS form. The activity's implementations only call `setSelected(true)` on `clUserName` or `clPsd`, so these calls mark a field as wrong. They do not switch anything. The server codes "2005023" and "2005024" go down the same two calls. At the end of `onLoginSuccess`-style handling, `setLoading(mobileChanged || fromLaunch)` runs, and the activity uses that flag to open "main" and then always finishes.

The cause is plain naming drift. Each name describes a flow that the code does not have, and the comments have grown to explain the mismatch instead of fixing it. I want names that match behaviour: `showSavedMobile`, `loginWithPlatform(String platformNum)`, `showPhoneError`, `showPasswordError` and `onLoginComplete(boolean openMain)`. I would rather rename than add clarifying comments, because the activity and contract comments already show that comments alone did not keep this readable.

In the same pass I am moving the URL constants from `SyviLor` to `LoginUrls`, a name that says what it holds. I am also switching `compose2(false)` to `composeWithLoading(false)`. Other presenters call `composeWithLoading` too, so the base `LoginPresenterImpl` probably needs the overload renamed. That, and the new URL holder, still need a look so that the build stays consistent. There are also two small local cleanups. The intermediate `data2` byte array is inlined into the `encryptByPublicKey` call, and `queryCond2` becomes `queryCondJson`. Neither changes what is encrypted or sent. The `queryCond` body still carries the conditions as a JSON string.

Everything has to move together. The `LoginContract` view and presenter interfaces need the new method names. `TLRLoginActivity` needs its overrides renamed, its `onCreate` call updated, and its text-watcher and `onActivityResult` comments changed to refer to the new names. `ChangePasswordPresenter` also references the renamed URL holder, and both it and `BottomBarPresenter` reference the compose helper. I also have to update the comments inside this presenter. Those are the one about clearing `platformNum` when the mobile changes, and the one explaining that `mobile` still holds the value read by the renamed method when `mobileChanged` is computed.

Edge cases stay as they are. `onActivityResult` can still pass a null `platformNum`, and the presenter's `TextUtils.isEmpty` guard still returns early. The mobile regex `^[1]\d{10}$` and the error messages are untouched. `mobileChanged` still evaluates true when the saved-mobile method never ran, because `mobile` is then unset.

A test should confirm that behaviour did not move with the names. An empty or invalid mobile should mark the phone field, and an empty password should mark the password field. Server code "2005023" should map to the phone error and "2005024" to the password error. `onLoginComplete` should receive true when the mobile changed or the page came from launch. A platform selection should reach `loginWithPlatform`, and a null selection should do nothing.